The view binding classes for the web path screen (and the related web, payment information and traveler confirmation screens) depend on a binding interface and a view-lookup helper from the c4 package, named a_2 and b_2. These names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary binding classes, match the rest of the Android toolchain, and are easier to maintain. The bindings should behave exactly as they do today.

WebPathActivityBinding implements a_2 from the c4 package. Its bind method looks up five views under the root ConstraintLayout by calling b_2.a(rootView, id): almostThereTextView, animation_container, animation_view, toolbar and webView. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the reported id names the first missing view in field order. The helper plainly finds a child view by id and the interface plainly marks a binding with a root view. Neither name makes that clear, and anyone reading this class has to go and check c4 to learn it.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I will keep the casts, the lookup order and the break-on-null structure as they are, so the missing-id behaviour does not change. The animation_container cast to ConstraintLayout has to stay. The traveler confirmation binding casts the same id to LinearLayoutCompat, and each cast must follow its own layout. WebActivityNewBinding shares the toolbar and webView ids, so I am changing it the same way in this pass, along with PaymentInformationBinding and AdditionalTravelerInformationConfirmationBinding. I will not wrap the c4 types in an adapter, because that would leave the unclear names in place. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether other code refers to these bindings as a_2, and whether anything else still uses c4 after this.

A test should inflate web_path_activity and confirm that bind returns non-null views of the expected types. It should also check that a layout missing one of the ids still makes bind throw with that id named, and that when more than one id is missing, the first one in field order is the one reported.